Pressing space to fire crashes the shot whenever the mouse pointer is not over the game board, for example when it sits over the menu bar or the score label. The player should still be able to fire then, with the shot aimed toward wherever the pointer is. A test should cover firing with the pointer off the board.

Today Board.shoot calls getMousePosition twice to aim from the ship's centre toward the cursor. The code's own comment admits that this returns null when the pointer is outside the panel. So pressing space then throws a NullPointerException instead of firing. I could guard against null and skip the shot, but that drops a keypress the player meant. Instead I'll read the pointer from the screen with MouseInfo.getPointerInfo and convert that location into the panel's coordinates with SwingUtilities.convertPointFromScreen. The direction then stays valid even when the point lies outside the board, and the shot still heads toward the cursor. I'll also update the comment.

In BoardTest, the class comment should no longer claim the tests are headless. The new test starts a game and presses space while the board isn't on screen, so the pointer is necessarily off it. It asserts that exactly one shot is added, then stops the timer. Reading the pointer needs a display, so the test should be skipped with assumeFalse when GraphicsEnvironment is headless and run under xvfb-run.